Our result callbacks are still typed against ReturnMessage2. The project is consolidating on ReturnMessage, so these callbacks need to use it too. The point is that callers and producers share one result type and the two stay from drifting apart. Behaviour must not change.

ContacterLoadCallback implements ItemCallback<ReturnMessage2>. Its onItem checks that the result is non-null and isSuccess(). It then casts body to an Object[] holding a Discussion and a list of contacters. The same typing appears across many callbacks: RemoveMsgCallback, ShareFinishCallback, AlbumPickResultCallback, DeleteCallback, the Kotlin ApplyAccountUrlCallback and WelcomePageObserver, and others. I am moving all of them to ReturnMessage together. If I do only some, ItemCallback's type parameter will no longer match what the senders pass. The sending sites probably need the same switch, and I still need to check them.

I could adapt each call with a wrapper, but a straight type swap is simpler. It relies on ReturnMessage exposing isSuccess() and a public body field the way ReturnMessage2 does, and I still need to confirm that. The logic in the callbacks stays as it is. The parameter name returnMessage2 in AtMessageDeleteCallback is cosmetic, so I leave it. A test should feed a successful ReturnMessage with the [Discussion, List] body and check that the contact list loads. It should also check that null and failed results still take the same paths as before.